The host realtime monitor page only shows a metric when the agent reports it with no service name. When the agent reports a host's metric under its service "Host", the page does not show the value, even though the controller's HOST metric definitions and the old pages treat it as the node's own. A metric with only one reported value should also still show that value. The page should display these values.

Today MetricStore keys each value as "[clusterId#][serviceName#]metric", which is the form MetricInfo.getKey produces. A value reported under service HOST is therefore stored under a key that includes HOST. The page's series name the metric without its service, so the lookup in values(), which goes through metric.getKey(), misses it. My fix is for metricKey to leave out the service when it is HOST, compared case-insensitively because the agent sends "Host". I also want the read path to build its key through the same metricKey instead of calling getKey, so that storing and reading cannot drift apart. Changing MetricInfo.getKey itself would probably affect other users, so I would rather keep the rule inside the store. Another service that happens to be named HOST would also be folded in, which I accept. I still need to check the other callers of getKey.

The test in MonitorJobsTest adds two more series to the realtime request. The first is swap_usage, which has a single value. The existing comment says the period is learned from two values, so I want to pin down that a lone value still comes back as its "time,value" line. The second is disk_usage, reported under service HOST, and its value 4.25 should come back at now - 30000. The load_usage assertion stays as it is.